Adding a contact from the add-contact screen no longer fits the reworked contact list and session API. The add-profile result and the list's methods have changed, so the success path breaks. After a successful add, the list should reflect the new contact, the first item should be selected, and the screen should go back.

Right now the success branch types the session's `addProfile` result as `AddProfileResult`. When `resultCode` is 0 it adds `newGroup` to the list if one came back, calls `refresh()`, and selects `model.getItem(0)` before calling `goBack()`. The result class is now `ed`, which extends `IMResult`, and its `newGroup` field is a `Group`, not the old `ChannelGroup`. So the local variable has to take that type. The list also probably no longer offers `addGroup`/`refresh`/`model` in the same shape, since elsewhere it is reached through `items.get(0)` and `select(...)`.

I'd rather not patch the new group in by hand. I want to resync the list from session state with `syncProtocols()` and then `select(items.get(0))`. That probably covers the new-group case without branching on `newGroup`, though I still need to check that `syncProtocols` actually picks up newly created groups.

One edge case is `items` being empty after the sync. A test should add a contact into a new group, then check that the group and contact show up and that the first item is selected.